The drop-down input field has icon buttons for opening the list and clearing the text. The layout also has text labels next to these icons, but tapping a label does nothing, and the labels stay visible when their icon is hidden. Tapping a label should act exactly like tapping its icon. Each label should show and hide together with its icon, so the control looks and behaves consistently.

Right now, in its init code, DropEditText wires only mDropImage and mDeleteImage to its own onClick handler. The paths that toggle visibility touch only the images: the Runnable that sets mDropImage from isShow, and the two Runnables that show or hide mDeleteImage. So the word views dropview_image_word and dropview_clear_word never react to taps and never change visibility. I don't want to give them their own branch in onClick. Instead I'll give each one a listener that calls performClick on its icon. That keeps one code path for the drop and clear logic, and any later change to onClick covers both.

For visibility, I'll set each word view to the same state as its image inside the same posted Runnable, so the two never drift apart. The same "label taps its icon" pattern is probably needed in other screens with eye toggles and delete buttons, and those get matching wiring. A test should check two things. Tapping each word view must trigger the same behaviour as its image. Each word view must be GONE or VISIBLE in step with its image.